The RxJava chains in the feedback submission code, and in several other presenters and fragments, pass each operator through a local assembly hook, RxHooks in the Java files and RxPlugins in the Kotlin ones, and not through RxJava's own plugin entry point. Any assembly hooks that the app or its tests install through RxJava's standard plugin mechanism are therefore skipped for these chains. They should go through the library's standard hook so that assembly hooks, assembly tracking and test overrides apply to them the same way they apply to chains built with ordinary operators.

Right now the feedback submission chain wraps SingleFlatMapObservable, SubscribeOnObservable and ObserveOnObservable in RxHooks.onAssembly. The ObserveOnObservable is built with delayError false and Observable.bufferSize(). It then subscribes a BaseResponseObserver. The same pattern appears in RecipientSource, ScanAndGoFragment and DatabaseService. UserInfoPresenter and UpdateCompletedAction do the same in Kotlin through RxPlugins. I haven't confirmed what those local hook classes do internally. If they don't forward to RxJava's onAssembly hook, then whatever is registered with RxJavaPlugins never sees these operators.

The most direct fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly at every one of these sites and add the import. I could instead make RxHooks and RxPlugins delegate to RxJavaPlugins. That would keep two names for one behaviour and leave later readers unsure which one to use, so I'll call the library directly. The operator construction stays exactly as it is: the null checks, verifyPositive on bufferSize, the schedulers, and delayError false. Only the wrapping call changes, so ordering and threading stay the same. Other files with the same pattern need the same edit. After that I should search for any remaining callers of RxHooks and RxPlugins to decide whether those helpers can go.

For a test, I'd install an assembly hook through RxJavaPlugins.setOnObservableAssembly, run the feedback submission with stub schedulers, and assert that the hook ran for the flatMap, subscribeOn and observeOn stages. I'd then call RxJavaPlugins.reset() so the hook doesn't leak into other tests.